The post-login callback class no longer builds. It implements, and casts to, function types from the `pq` package, and those names are now only Kotlin type aliases, which Java code cannot use. The class should implement and cast to the standard Kotlin function interfaces instead. That way the token-storing, push-prompt and web-bridge callbacks keep working, and the "Remind me, later" and "Enable" buttons still get callable actions.

`PostLoginLambda` declares `implements pq.Function2`. It also casts the cached `PostLoginAction` objects to `pq.Function0` before handing them to `AppButton` as `onLater` and `onEnable`. In `pq`, `Function0` and `Function2` are now Kotlin type aliases for `() -> Any?` and `(Any?, Any?) -> Any?`. Java cannot name an alias, so both the supertype and the casts stop resolving. At the bytecode level those Kotlin types are `kotlin.jvm.functions.Function0` and `Function2`, and the bridge's own note says Java callers use the real FunctionN directly. So I'll point the class and the two casts at those interfaces. `ComposeLambda`, `ActionDispatcher` and `SendRequestAction` are moving the same way.

I could instead declare `pq.Function2` as a real interface, as the bridge does for `p`. That wrapper exists because `p` has to map `invoke` onto `h`. Function2 needs no such mapping, and a parallel interface would not match the plain Kotlin function types used elsewhere.

For the casts to succeed at runtime, `PostLoginAction` must itself implement `kotlin.jvm.functions.Function0`. That file still needs a look. `AppButton`'s parameter type probably expects the same interface. Nothing else in the class should change: the `id` dispatch, the `composer.h0` caching, and the colours and styles stay as they are.

A test should compile the class and render the push prompt. Pressing each button should invoke the action built with id 2 or 3 without a ClassCastException.